The route plan screen misbehaves after the activity is recreated, for example on rotation or after process restore. It stacks duplicate walking and driving result fragments in the container, so the wrong one may show or they overlap. Separately, if a route request cannot be sent, the blocking progress dialog stays on screen and hides the failure toast. Both should be fixed so the screen stays usable.

Right now, when the result fragments are shown, the code only checks whether the mWalkingFragment and mDrivingFragment fields are null. If they are, it creates new instances and adds them to container_fragments with no tag. After recreation the fields start out null, but the FragmentManager has already restored the old fragments. So new copies get added on top of the ones it restored. The hide and show calls only act on the new copies, which leaves the restored ones visible underneath. I'll give each fragment a fixed tag, "walking" and "driving". When a field is null I'll first try findFragmentByTag, and only create and add a fragment if nothing is found. The other option is to skip adding whenever savedInstanceState is non-null, but that breaks if restore didn't actually bring a fragment back. Looking up by tag handles both cases. The casts to RoutePlanFragment are fine because only that type is ever added under these tags.

The second bug is in the request path. mBlockDialog.show() is called before requestRoutePlan. When that call returns false, only a toast is shown and the dialog never goes away, so I'll dismiss it on that branch. A test should rotate the device after a search and check that exactly one fragment exists per tag. It should also force requestRoutePlan to return false and check that the dialog is dismissed.